The postpaid recharge screen still uses the old names for two shared pieces. The shared login preferences on LoginActivity are being renamed to `prefs`, and the postpaid recharge call in ApiService to `doRecharge`. Other screens are moving to the new names, so this screen must follow or the app will not compile. Reading the saved login and submitting a postpaid recharge should behave exactly as before.

PostpaidActivity reads the saved login in onCreate. It assigns getSharedPreferences("mypref") to the static LoginActivity.sharedPreferences field. If "nameKey" is present, it pulls username, loginId and password from "nameKey", "userKey" and "passwordKey". When the user submits, it builds the Retrofit ApiService and calls PostPaidRecharge with loginId, password, number, amount, operator code, username and service type, expecting a RefundStatusResponse. LoginActivity now exposes the preferences as `prefs`, and other screens such as MobilePinActivity already use that name. The recharge endpoint method is probably renamed to `doRecharge` in ApiService, so both references here break.

My fix is a straight rename. I keep the same preference file name, keys, argument order and response type. I am not wrapping this in a helper, because every screen already follows the pattern of assigning LoginActivity.prefs in onCreate before reading from it, and this screen should stay consistent with that. Any other callers of PostPaidRecharge, such as the prepaid or DTH screens, still need a look. The check afterwards is that the build succeeds and that a postpaid recharge still sends the stored credentials from "mypref" unchanged.